The bank card detail screen still builds its bottom-anchored delete-confirmation dialog through the nearx NearAlertDialog.a_2 builder. Other bank screens are moving to the nearx AlertDialog.Builder. This screen should do the same so every dialog goes through one consistent builder API and looks and behaves the same.

Today BankCardDeleteClickListener.onSafeClick creates the delete confirmation with new NearAlertDialog.a_2(this.outer.activity). It then chains setMessage with delete_detail_balance_card, setWindowGravity(80) to place it at the bottom, setDeleteDialogOption(2), and a neutral delete_bankcard button. The awkward a_2 name is unclear. The same migration is happening across the other bank screens: message center, verify-code, card-bin checking and the TSM download helper. So this listener needs to move too, or it stays the odd one out.

I'll only swap the constructor to AlertDialog.Builder and replace the NearAlertDialog import with com.heytap.nearx.uikit.widget.dialog.AlertDialog. I'll keep the rest of the chain as it is, because those same setters are also being moved onto AlertDialog.Builder in the sibling files. I should check that the rest of this chain, including the button listener and statistics calls, still compiles against the new builder. A test should check that the dialog still appears at the bottom with the same message and delete-button behaviour.